The AdroidAd banner loader passes the requested width and height in dp straight into the request builder's pixel-size setter. On any screen whose density is not 1, the banner is requested at the wrong size, usually too small. Banner requests should ask for the pixel size that matches the dp size the caller gave.

Right now load builds a FenvezoBannerAdRequest with withAdSizeInPx, feeding it getAdWidthInDp and getAdHeightInDp unchanged, and the comment even says no conversion is done. That mixes units. On a density-2 or density-3 device the network gets a slot a half or a third of the intended size. The fix is to multiply each dimension by the display density and round to whole pixels before handing them to the builder.

The obvious source of density would be the passed-in Context's resources, but the context can be null here, so relying on it risks a crash. Resources.getSystem() gives the device display metrics without needing a context, which suits a loader that only needs density. I use Math.round rather than truncating so sizes like 100dp at 2.625 land on the nearest pixel. I'll update the comment to say this. A test should check that dp values are scaled by the system density and rounded, including when a null context is passed.